The socket commands and the socket service's broadcasts travel as implicit app-wide broadcasts, so other apps can send to or receive them. The main screen's receivers and its answer-question message should stay inside this app, and registration should keep working on newer Android versions.

MainScene registers receiveBroadcast for "com.app.websocketBroadcast" and "socket_connect_outTimes" with a plain registerReceiver call. When a student answers a question, it sends an implicit "group_act" message intent built by SocketIntents.messageIntent(msg). Any app can reach these receivers, and any app with a matching filter can pick up the command intent. On newer Android versions, a dynamic receiver probably needs an explicit export flag, which this code does not pass.

Rather than adding version checks in each activity, fragment and the WebSocketServer, I put one helper in SocketIntents. registerAppReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call below that. messageIntent now takes a Context so it can pin the intent to our package. This screen only needs to switch its two registrations to the helper and pass this to messageIntent. The other MainScene, DocFragment, Welcome's connectIntent call and the server's own receiver registration move to the same helpers. A test should confirm that the answer message still reaches WebSocketServer and that the timeout broadcast still reaches this screen.